Photos inside a collection screen such as the Trash cannot be opened: tapping a tile does nothing, so a trashed photo can only be restored through internal paths rather than by opening it and pressing Restore. The Trash tiles also never say how long each item has left before it is deleted. Tapping a tile should open it in the viewer, paging through that collection's items. Each cloud item in the Trash should show "N days left" (singular for one), counted from when it was trashed, never above 30 or below 0. Device items need no label.

Today `collection` in MapsKt builds a grid for any FavoritesKey, but its `onActivate` is a placeholder that returns `Unit.INSTANCE`. Its comment says the viewer will open from there once it is built. So a tap, a long-press fallback, or any other path that goes through `onActivate` does nothing. The call to `PhotoGridKt.drawMediaSections` passes `null` in the slot for a per-tile label and a trailing mask of 4096. That is probably the bit marking that argument as left at its default. The viewer test works around all of this: it reads the trash flow through `model.flowFor`, builds a `MediaViewerState` by hand, and presses Restore on it. It never checks what the Trash screen shows.

Making taps work takes two steps. `onActivate` should call `model.openViewer(items, id)` so the viewer pages through this collection's items. Then `collection` should hand over to `PhotoViewer.show(model, composer)` at the top and return early when the viewer is showing, so the viewer takes the collection's place. The Back button should then bring the grid back. I'd rather reuse the existing viewer state in the model than push a separate route, because the timeline probably opens its viewer the same way.

For the label I want to use the grid's existing label parameter rather than add a new one. LambdaBody already dispatches small lambdas by kind, and its date-parsing branch already returns null for a missing record, for an entry with a `link` side, or for unparseable text. That branch probably needs its field names corrected to `local` and `timestamp` as part of this work. Kind 9 should capture the app's Resources, so it can use a plural string, and a single `Instant.now()` taken when the grid composes. The label stays fixed for that composition, which is fine for whole days. I build it only when `key.category == CategoryType.TRASH`, and I pass 0 as the mask since the argument is now supplied.

The counting has to be exact: 30 minus the whole days elapsed since trashing, clamped to the range 0 to 30. A trashing one second short of a full day ago still shows 30. Exactly 24 hours shows 29. Exactly thirty days shows 0, and anything older stays at 0. A timestamp later than now, for example from clock skew, must not show more than 30. An unparseable date gives no label. A device entry gives no label either, because MediaStore keeps its own expiry and a count from our record would be wrong.

The viewer test should drive the interface. It opens Albums, then Trash, and expects "harbour.jpg" followed by "30 days left" on the tile. It taps the tile, waits for Restore and presses it, waits for the store's `trashedAt` to clear, sees "Trash is empty", then returns to Library and finds both photos in the cloud again. A separate unit test should call kind 9 directly with a fixed now of 2024-07-15T12:00:00Z. It should cover the boundary cases, the future date, the clamp at zero, the bad string returning null, and a ShareItem with a PhotoRecord returning null.